When the messaging service takes too long to process an incoming intent, the wake lock held for it is never released by a timeout, so the device can stay awake. A timed-out intent should log a warning that names its action and then release the lock.

TaskRunner is a shared Runnable that switches on some discriminator and acts on a target. Today its cases cover analytics work, such as the timer case that clears manager.flushFuture and then calls manager.flush(FlushReason.TIMER). Nothing handles a timeout for a wake task from IntentServiceConnection. When that timer fires, no code releases the lock. Rather than write a separate Runnable class, I'm adding a default branch that casts target to IntentServiceConnection.WakeTask, logs under the "FirebaseMessaging" tag with the intent's action, and calls release().

The cast only holds if every discriminator value that reaches default really comes with a WakeTask target. Any other kind would throw ClassCastException. The code in IntentServiceConnection that schedules the timeout still needs a look, to confirm it builds TaskRunner with the matching value. WakeTask.release() should probably tolerate being called after normal completion has already released the lock. A test should check that the timeout logs the action and releases the lock exactly once.